The local variable that holds the decimal separator in the Extraction class is spelled `extractSperator`. It is read in several places where numbers are parsed with `DecimalFormat`. The misspelling makes the code harder to read and to search, and it does not match the surrounding `extractX` naming. I want the local renamed to its correct spelling throughout, with no change in behaviour. The configuration key users write in their extraction definitions is spelled "seperator", and it must keep working exactly as it does today, because existing configurations rely on it.

Right now the extraction loop reads an optional "seperator" entry from each extract map and falls back to "," when it is missing. It stores the value in a local called `extractSperator`. Four number-parsing blocks then use that local. Each one sets the `DecimalFormatSymbols` decimal separator to the first character of the value. Each one also picks '.' as the grouping separator when the value equals "," and ',' otherwise. Nothing here is broken at runtime. The problem is only the name: "Sperator" is a typo, and anyone searching for "separator" misses it entirely.

The fix is a pure rename of the local to `extractSeparator` at its declaration and at every use. That is each `setDecimalSeparator(...charAt(0))` call and each `equals(",")` check in the four parsing blocks. Because it is a local inside one method, nothing outside the method can refer to it. The compiler catches any occurrence I miss, since a stale reference simply won't resolve.

The key string "seperator" is also misspelled, and the code points to a tempting option: correct it at the same time. I'm deliberately not doing that. That string is part of the configuration format users write. Changing it would silently drop every existing separator setting back to the "," default, which would flip decimal and grouping handling for anyone who uses "." as the separator. Accepting both spellings would be a separate feature with its own questions about precedence, so it doesn't belong in a rename. The comment above the first parsing block already talks about "the separator" in the correct spelling, so it needs no edit.

There are no new edge cases, because the logic stays identical. An empty "seperator" value would still fail on `charAt(0)` as before. A multi-character value still uses only its first character. Both are worth remembering, but they are out of scope here. The four blocks are near-duplicates, and folding them into a helper would be a reasonable later cleanup. Doing it now would mix a refactor into a typo fix and make review harder.

Existing tests, if there are any around number extraction, should pass unchanged. A test worth having pins down the behaviour the rename must not disturb. With no "seperator" key, "1.234,56" should parse as 1234.56. With "seperator" set to ".", "1,234.56" should parse to the same value. With spaces, "1 234,56" should give the same result as "1.234,56". That confirms both that the key lookup is untouched and that every parsing site still reads the renamed variable.